The city list's floating-header callback still refers to the old floating expandable list widget through an unclear interface name `h` and method `a`. The widget is being replaced by a readable implementation in its own package. The callback has to work against that new widget so that the city picker keeps compiling and its sticky group header keeps working.

Today CityHeaderHeightListener implements FloatingGroupExpandableListView.h from the widget package and overrides a(View), which only calls view.getHeight(). It is unclear what those names mean. The new FloatingGroupExpandableListView now sits in its own subpackage. It exposes a nested OnFloatingGroupListener with onFloatingGroupView(View), and dispatchDraw calls that each time it lays out the floating header. So I point the import at the new class, implement the named interface and rename the method. The body stays as it is. I am not adding any height logic here; the callback only reads the height, as before.

The constructor and its CityListActivity field are untouched. CityListActivity itself now imports the new widget and FloatingHeaderAdapter. I still need to check that the activity registers this listener through setOnFloatingGroupListener. I also need to check whether any other class still implements the old `h` or imports the old path. A test should confirm that the listener is invoked with a laid-out view once the list scrolls past the first group header.